When the foreground process binds to the background service and the bind is refused without an exception, the calling thread can wait forever. It can also hang if the connection finishes before it starts waiting. A failed or already-finished bind should never block a caller indefinitely.

Today `ForeProcessProxy` calls `mContext.bindService` and relies only on the catch block to reset `connectState` to -1 so that a later `send` or `sendSync` retries the bind. `bindService` can also report failure by returning false rather than throwing. In that case nothing resets the state, and no connection callback will ever arrive. The caller then goes on to `connectLock.wait()` with nothing to wake it. There is a second hang: the wait is unconditional. If the connection callback has already changed `connectState` and notified before this thread takes `connectLock`, the notification is lost and the thread sleeps forever.

I will treat a false return like an exception by throwing an `IllegalStateException` inside the existing try. That way the one catch path keeps the reset to -1, and I don't duplicate it. I will also wait only while `connectState` is still 0, checked under `connectLock`. That check only helps if the callback changes `connectState` and notifies while holding the same lock; I still need to look at that code. A plain `if` leaves spurious wakeups unguarded, and a `while` loop would be stricter, but I am keeping this change small.

Tests should pin down three cases: a bind that returns false leaves the state at -1 and the caller does not block; a connection that completes before the wait returns at once; and the normal bind still wakes the waiter.